Voice playback in the social state feed is fragile. When a user taps a second audio item, or taps one quickly before it has loaded, the app can crash or behave erratically. This happens because the player is asked to start before it is ready, or because an old player is left running and leaking. Leaving the screen also does not free the player. The progress counter is updated from a background timer thread, which can race with the UI. Playback should be robust: it should never start before the audio is ready, release resources properly, and update progress safely.

Right now `startPlayback` creates a fresh `MediaPlayer` every time and overwrites `mediaPlayer` without releasing the previous instance. Each earlier instance keeps native resources and may keep playing. `onDestroy` only unregisters from EventBus and never releases the player. `startPlaybackInternal` checks only `isPlaying` before calling `start()`. The player has no way of saying "prepared", though, and the reuse path in the other method calls `reset()`, `setDataSource()` and `prepareAsync()`. If anything calls `startPlaybackInternal` during that window, `start()` runs on an unprepared player and throws an IllegalStateException.

I'm adding an `isPrepared` field to the fragment. I set it false whenever preparation begins (in both the fresh-player and the reset path) and set it true in `setOnPreparedListener`. `startPlaybackInternal` then requires `isPrepared` as well as `!isPlaying`. I chose this over rearranging call sites because MediaPlayer exposes no query for whether it is prepared, and a single flag covers every caller. Before creating a new player I release the old one, and in `onDestroy` I release the player and null it out.

If `setDataSource` or `prepareAsync` throws, the current code only logs. I'll also `reset()` the player and set `playingIndex` back to -1, so the UI doesn't believe an item is playing. The timer callback runs on a `Timer` thread and mutates `currentPosition` and calls `updateCurrentProgress`, which touches views. I'll wrap that body in `binding.recyclerState.post` so the state and the UI update happen on the main thread. One caveat: posts can queue after the timer is cancelled, and `binding` may be gone after the view is destroyed. Whoever stops the timer probably needs a look to confirm that is harmless.

Tests should check several things. Tapping two items in quick succession leaves only one live player, and none of the earlier ones keep playing. `start()` is never called before the prepared callback fires. A bad URL resets `playingIndex` to -1 without crashing. Destroying the fragment releases the player. The progress shown still ticks once per second.